Every screen that asks the server for a seat list over the long connection (XMPP or Workman) reacts to any "event_receive_message" reply, even one meant for some other request. A seat list sent for another screen can fill the open-seat picker with rooms it never asked for. It can also finish the change-seat screen as if the table had moved, or make the QR scan screen open a table. Each handler should act only on the reply to its own request and ignore the rest. Otherwise staff see the wrong rooms or have tables changed or opened by mistake.

The seat handlers all listen on the same event name, "event_receive_message". In ChangeSeatEvent, both setSeatListData and setChangeSeat take whatever Response arrives. setChangeSeat dismisses the dialog before it checks the result. In OpenSeatEvent, setMySeatList is guarded only by waitingMySeatList, and setSeatListData passes every reply to setSeatListDataReal. CaptureEvent.checkSeatActiveResult parses any successful reply as a SeatRoomBean and acts on its seat_list. A reply to another request with a seat_list, or even an empty one, can drive any of these screens.

The fix is to have each handler first check that the response answers its own request, and return early if it does not. I'd use a shared isReplyTo on BaseEvent, fed with the activity's channel map and the request key. Those keys are UrlConfig.android_app_Seat_roomSeat plus "changeseat", "openseat" or the worker number, plus plain roomSeat for the scanner and android_app_Seat_changeSeat for the change itself. Different suffixes matter because OpenSeatEvent's own-seat and all-seats replies share a URL. A flag like waitingMySeatList does not do the job. It says a reply is wanted, not which reply this is, and it would not split those two. In setMySeatList the new check joins the existing flag test with OR, so the flag is only cleared for a matching reply. In setChangeSeat the check has to come before DialogUtil.dismissDialog, so a stray reply no longer closes the dialog. How isReplyTo matches task_id against the channel map, and whether each request stores its key there under these names, still needs a look.

For the tests, I'll add a helper to TablesJobsTest that fires "event_receive_message" through IocContainer's EventBus with task_id "other", then settles the host. The open-table test checks that a room "外场" sent in such a reply does not show up in the picker. The change-seat test sends an empty seat_list and checks that the change activity is not finishing and still shows "A2". The scan test, after the occupied-seat toast, checks that the scanner is not finishing, sends a matching active seat, and checks it is still not finishing.